The "about" entry in settings opens InstityteActivity, but the test only checks the "type" extra passed in the intent, not what the screen actually loads. The test should instead verify that the about page's WebView loads the configured about-page URL, so the user really sees the right page.

Today the MyPageTest flow clicks set_btn, follows to SafeSetActivity, clicks about_btn, and then only asserts that the started InstityteActivity got a "type" extra equal to a hard-coded product title. That ties the test to a title string and says nothing about what is shown. The activity probably now resolves its page into a URL and loads it into its WebView. So the better check is the outcome: find the WebView with id web in the followed activity and compare Robolectric's shadowOf(about).getLastLoadedUrl() with app.getString(R.string.html5). Reading the resource rather than a literal URL keeps the test right if the address changes. This needs an android.webkit.WebView import.

The same pattern seems to apply to the registration protocol screen, which would check R.string.html6. The assertion relies on the WebView being loaded as the activity is created. If the load happens later, I would need to wait for it. The rest of the settings flow, the update toast and the user change, stays the same.